The title-bar action button is dispatched to subclasses under many hook names: onChildClick, onSubmit, onTitleRightClick, onTitleButtonClick, onRightImageClick, handleClick, onNextClick and others. Fragments overriding a stale name stop reacting to their confirm or scan buttons. Every fragment should handle that button through one shared callback name.

In this fragment the confirm action lives in an override of onChildClick. It calls super, then refuses to confirm until a summary with at least one idle place exists, which is tracked by selectedCount. updateTitle sets selectedCount and carries a comment naming onChildClick as the place the check runs. The other fragments override the same kind of button under their own names, such as onSubmit, onTitleRightClick, onRightImageClick, handleClick and onNextClick. So the base classes probably expose several parallel hooks, or are moving to a single one. Any override that keeps an old name would then silently never fire.

I'm renaming the override and its super call to onLeftButtonClick and keeping the body as it is. I'm also updating the comment in updateTitle so it names the new method. Keeping @Override matters: if BaseListFragment3 does not declare onLeftButtonClick, compilation fails instead of the fragment quietly losing its confirm handling. That base class and the remaining subclasses still need a look. A test should tap the button with selectedCount at 0 and confirm that submitting is blocked, then select a period with idle places and confirm that submitting goes through.